When registering uploaded dynamic photos fails because the server returns a code other than 200, the user gets no feedback. The progress dialog stays on screen, and the only record is a log entry. Also, if the service is restarted with no upload information, it still tries to post a registration. The user should see the server's error message and the dialog should close. A restart without data should do nothing.

Right now onStartCommand calls upLoadImageTextAllMessage every time it runs and uses whatever the static fields hold at that moment. Those fields include mUploadInfo and mContext. If the system restarts the service after those statics are gone, the request is built from nulls and probably fails or crashes. I'll check at the top of onStartCommand: if mUploadInfo or mContext is null, I call stopSelf(startId) and return START_NOT_STICKY, so the service isn't brought back again with nothing to do. Using stopSelf(startId) instead of plain stopSelf keeps any newer start request from being cut off.

In the response handler, only status 200 continues to upLoadNow. Every other code just logs the message, so mDialog keeps spinning. In that branch I'll show the server's message in a long Toast using x.app() as the context, and dismiss mDialog if it is non-null and showing. The JSONException path probably needs the same handling; I'll check that separately. A test should confirm three things: a non-200 code closes the dialog and shows the message, a 200 code still goes on to upLoadNow, and a start with null statics stops without sending a request.